The list screens in the app, including YumHunterPlanActivity, bind their rows through a view-holder type called f_2 from the package f.h.a.a. Its methods carry single-letter names (a, b, c), so reading the code means guessing which call sets text, which finds a child view and which returns the row itself. We want these screens to use the readable abslistview adapter API from com.zhy.adapter instead, with named methods for those same three operations. Every row should still show the same text and respond to the same taps as it does now.

Today YumHunterPlanActivity overrides bindItemView with an f_2 parameter. It calls c(id, text) to fill the name, phone and creation-time labels. It calls b(id) to get the history-record, visit-record and edit buttons, attaching a NoDoubleClickListener to each. It calls a() to get the whole row view and set its click handler. Going by how they are used, c sets text, b looks up a child view and a returns the convert view, but nothing in the names says so. That is the whole problem: the behaviour is fine, the code is opaque.

The natural target is com.zhy.adapter.abslistview.ViewHolder. It offers setText, getView and getConvertView, which match those three uses one for one. The alternative would be to keep f_2 and wrap it in helpers with readable names. That would add a layer while the unclear type stayed in every signature. The mapping is mechanical, so I prefer to swap the import and the calls directly.

The catch is that bindItemView is an override declared in AbstractDataListActivity. Its parameter type has to change there as well, and probably the adapter that activity builds, or this file stops compiling. Every other subclass has to move in the same step, such as YumCustomerListActivity and YumCustomerOrderListActivity. So do the screens that build an adapter inline from b_2 and override convert, such as YumStatisticalListActivity, YumBusinessListActivity, DeptUserSelectActivity and PassingAttendanceClockInListActivity; those switch to CommonAdapter. I also need to check that the com.zhy.adapter library is on the module's dependencies. Then I can search for any remaining f.h.a.a imports.

As for edge cases, getView may be generic, so casts like the ImageView one elsewhere should still compile. Call sites that assign to a TextView without a cast probably compile as well. The listeners and the strings such as "姓名：" stay as they are. A test should bind a sample JSONObject and check that item_name, item_phone and item_time show the expected labelled text. It should also check that tapping the edit button, the two record buttons and the row each fire their existing handlers.